ApiUrls exposes many URL builders under the single overloaded name buildParams. A call site gives no hint of which endpoint it hits, and a wrong argument list quietly resolves to a different overload. We want each call site, including the carrier one-tap login in LoginActivity, to read as the endpoint it requests.

In LoginActivity, the carrier auth callback turns a non-empty token into an auth parameter by calling ApiUrls.buildParams(LoginActivity.this, "", token, "", "", OPERATOR_CMCC). It then passes the result to loginPresenter.doLogin. The other call sites use the same name for unrelated endpoints: vote add, comment add, comment reply and community search. The only thing that picks the overload is the parameter list. A misplaced argument could therefore bind to another endpoint's builder and still compile. Reading the call site doesn't tell you which URL you get.

I'm renaming these to endpoint-specific methods rather than adding comments or a type enum. A distinct name makes the compiler reject a call against the wrong signature. The login call becomes openLoginWithAuthUrl, with the same arguments and behaviour. The empty-token branch that closes the auth page is left alone. getSearchUrl in CommunityListFragment also merges into communitySearchUrl with type 1, alongside types 2 and 3. The other call sites of the old overloads still need a look. A test should confirm the renamed builders produce the same URLs as before.